The ore features registered under the more_ores namespace on Forge never show up in generated worlds. They are registered, but no biome lists them in its underground-ores step, so topaz and the other ores never vein into stone. Every such feature should be attached to the biomes its block's generate-biomes choice selects. Where that choice is "every biome", the Overworld-only ores must still place nothing in the Nether, even though Nether biomes list them. Without this, players can only get these ores through commands or creative mode.

Today MoreOresModFeatures builds a DeferredRegister on ForgeRegistries.FEATURES under "more_ores". It registers each ore feature through a supplier such as BauxiteoreFeature::feature and keeps a RegistryObject per ore. On the Fabric side the class already uses BiomeModifications with a BiomeSelectionContext predicate. On Forge nothing listens to biome loading. Registration makes the feature exist, but no biome ever gets its placed feature in GenerationStep.Decoration.UNDERGROUND_ORES, so worldgen never runs it.

The fix is to take part in biome loading on Forge. I mark the class @Mod.EventBusSubscriber and handle BiomeLoadingEvent. Each feature needs two things at registration time: the set of biomes it belongs to, where null means every biome, and a supplier for its placed feature. The placed feature has to be built when the feature itself is built, because the Holder does not exist earlier. I keep these pairs in a private GENERATIONS list that the REGISTRY.register calls fill. The event handler then walks that list and adds each matching placed feature to the biome's underground-ores step. I could hardcode a per-biome table in the handler, but it would drift away from each block's generate-biomes choice, which the class comment says is the source of truth. Collecting the data at registration keeps one place to edit when an ore is added.

The risky edge case is the "every biome" choice. Nether biomes such as nether_wastes will then list features like the mithril one. That is acceptable only if the feature probably refuses to place outside the Overworld. I need to check that MithrilOreFeature really guards on the level's dimension rather than on what blocks it finds. A Nether filled with stone must still come back empty.

The data-driven ores in the "moreores" namespace, such as amber_ore, platinum_ore, the poudretteite and musgravite pairs and more_ores_wurnyst, need the same guarantee. Their part test should show that plains lists each one and that placing it into a single stone block turns that block into the ore. That probably depends on changes elsewhere, and I still need to check how those are wired.

In ForgeGemsAndBiomePartsTest I add a helper that reads a biome from Launcher.BIOMES and maps its UNDERGROUND_ORES holders to PlacedFeature values. The first test asserts that plains lists the PlacementUtils.PLACED_FEATURES entry for every more_ores key in the features registry. It reports the id on failure, so a missing ore is named. It then looks up topaz in the plains list rather than calling TopazOreFeature.PLACED_FEATURE directly, places it into stone at y 20 with seed 2, and checks that topaz ore appears. That proves the listed entry is the working feature and not just an equal-looking one.

The second test takes nether_wastes, gets the Nether level through the server from a fresh ServerLevel, and fills it with stone. It asserts that the listed mithril placed feature returns false and leaves no mithril ore behind. Both asserts matter: a feature could return false yet still have written blocks.